The game service's scoring and cleanup depend on how many callbacks are registered, and they should not. When a question's answer is evaluated, a wrong or missing answer is counted once for every registered callback. With no callback it is not counted at all. The extra-lives limit can therefore trip too early, or never. At the end of a game, the media player is released only if at least one callback exists. Re-initialising the game also throws away the existing handler. Scoring should run exactly once per question, the player should always be released at game end, and repeated initialisation should keep the current handler.

Right now, in the answer-evaluation branch, where `mCorrectAnswerList` contains the event, the whole scoring block sits inside the loop over `mGameCallbacks`. Each iteration looks up `mAnswersList.get(event)`. If the answer is null, or not equal to the saved correct answer, it increments `mPlayerWrongAnswers` and `mPlayerWrongAnswersTemp` and may set `mPlayerUsedmaxNumOfExtraLives` to 1 once `mPlayerWrongAnswers` exceeds `MAX_NUM_OF_USED_EXTRA_LIVE`. It then calls `answerResult`. So two listeners double the penalty and zero listeners erase it. The END_GAME branch has the same shape. Stopping and releasing `mMediaPlayer` happens inside the callback loop, so it runs only once only because the player is nulled after the first pass, and it never runs when nobody is listening. Separately, `initGame` unconditionally creates a new `GameHandler`, which probably orphans whatever the previous handler was still holding or processing.

The fix is to hoist the side effects out of the loops. I compute the score once, before iterating, and keep the comparison semantics the same: null counts as wrong, and otherwise `equals` is checked against `mCorrectAnswerList.get(event)`. The loop then only notifies with `answerResult`. For END_GAME, every callback gets `onGameCompleted` first, and the player is released once afterwards behind the existing null check. I considered guarding with a "scored already" flag inside the loop instead, but that keeps the dependence on the loop running at least once. Hoisting is simpler and removes that dependence entirely. In `initGame`, creating the handler only when `mGameHandler` is null is the minimal change that keeps the existing handler.

There are edge cases to watch. Scoring now happens before listeners hear `answerResult`, so any listener that reads the wrong-answer counters sees the updated values. That ordering looks reasonable, but it is worth checking the callback implementations. Calling `onGameCompleted` before the player is stopped means callbacks run while audio may still be live. I should check whether any callback touches `mMediaPlayer`. Reusing the handler across initialisations means any state it holds persists, which probably needs a look wherever the game is restarted.

Tests should pin several things down. One wrong answer with zero, one and three registered callbacks should increment each counter by exactly one. A correct answer should leave the counters unchanged. The extra-lives flag should flip only after the counter passes the limit. END_GAME with no callbacks should still release the player and null it. Calling `initGame` twice should keep the same handler instance.